SalesActionRunner can only be used where a jD is expected. Screens that now take Producer or zero-argument function callbacks, such as SelectableOption's onClick, cannot take it. Its add-item haptic tick also reads a haptic field directly instead of going through the view model's accessor. The runner should work as any of these callback kinds and still run the same actions.

Today SalesActionRunner implements only jD. Its a() switches on kind, works on target and context, and returns the unit value xv0.a, which is typed as xv0. Callers in other files are moving to Producer. StoreScreens.SelectableOption now takes a Producer onClick, and BooleanSetterAction, already a Producer, gains jD. So the runner needs to be a Producer too. I add get() and invoke() and have both forward to a(), so every entry point runs the same switch and nothing is duplicated. I widen the local unit to Object so the return type no longer depends on xv0's declared type. Converting at each call site with a lambda is the alternative UiKit uses for foreign Function0 values. It works, but it adds an object on every call and changes the callback's identity, which may matter where callbacks are remembered.

In the add-item branch, the three haptic calls (after addItem on both paths and after items.setValue(remaining)) become viewModel.getHaptic().invoke(). That relies on the view model now exposing haptic through a getter that returns something invokable, probably Action0, and I still need to check that. A test should confirm that get(), invoke() and a() give the same result for each kind, and that adding or removing an item triggers exactly one haptic call.